When the knight slices an enemy in the same moment the player dies, the enemy's reward can be counted more than once, so the final score comes out inflated. A slain enemy should pay its reward exactly once, even if the player's death happens while that slice is still being handled. This keeps scores fair and stops the death path from quietly adding points.

In BasicLevelHandler the scoring branch runs whenever ch.getSliced() is non-null. If the slice is an Enemy, it calls increaseScore with that enemy type's reward. The contact handler's sliced reference probably isn't cleared until later, so while the player is dying the level keeps updating and the same enemy is scored again on later frames. In GameLevelHandler, sliced enemies get die() called and are then removed from the list, but nothing records that they are dead. I plan to have GameLevelHandler also call setIsDead() on each sliced enemy before removing it. The scoring branch in BasicLevelHandler then checks !ch.getSliced().isDead() as well as the null check. I prefer this to clearing or resetting the contact handler's sliced field, because other code probably still reads that reference after the kill (for example, the fall-through behaviour). Marking the enemy itself is the narrower fix. I still need to check that isDead() is false for enemies that are sliced but not yet processed, so that the first award still happens.

The test should start a knight level with a MEDIUM enemy beside the player and press SPACE. It then steps frames until getSliced() returns that enemy, kills the player with takeDamage for their full current HP, and runs 30 more frames. The score must then equal exactly Enemies.MEDIUM.getReward().